The lecture service contract and its sibling service contracts declare their calls as returning `g_2`, a type from `b.a` whose meaning is unclear. Callers cannot tell that these are reactive streams or use standard RxJava operators cleanly. The contracts should return RxJava `Observable` directly, so the API is readable and consistent across services.

Today `LectureService` declares `getLecture`, `submitLecture`, `submitLectureReply`, `likeLecture` and `deleteLecture` as returning `g_2<BaseResponseBean<...>>`, imported from `b.a`. `LectureRepository` implements these by returning whatever `MemberHttpClient.getInstance().getMemberApi()` gives back. Nothing in the name `g_2` tells a reader that the result is a stream to subscribe to. I want to declare `io.reactivex.Observable` instead. I would rather not keep the `g_2` type or wrap it, because an alias only hides the real type. I keep the generic payloads exactly as they are. `submitLecture` here still returns `LectureBean`, while `LectureApi4.submitLecture` returns `String`. That difference is deliberate and stays.

The change can't stop at this interface. `LectureRepository`, `LectureReplyService`, `LectureApi4`, `LectureApiImpl`, `HomeVideoService` and `AttentionService` all use the same type and need to move together, or the overrides won't match. The member API's return types also need a look, to confirm they already produce `Observable`. I also need to check every presenter or caller that subscribes to these results. A build of the whole module is the main check. A test should pin down that `getLecture` and the submit calls still emit the `BaseResponseBean` that the member API returns.